Several test suites start screens such as buy extra data, buy extra credit and the All-in-1 details directly, with hand-made intent extras. None of them checks that the dashboard actually opens these screens or passes them the right values. The tests should reach these screens the way a user does, by tapping the dashboard card, so that a broken navigator or a wrong extra fails a test.

Today DashboardTest has three private helpers on MainActivity. openTab taps a tab in the TabLayout. pageView finds the current pager page's fragment view through the DashboardFragment's child fragment manager, using the "android:switcher" tag. page returns that view's shown texts. Because they are private, MobileOrdersTest and AllInOneDetailsTest cannot reuse them. Those tests build intents by hand, for example "ExtraDataDaysLeft" set to 12. I could copy the helpers into each test class, but the tab and pager lookup is fragile, and keeping three copies in step is worse.

So I am moving openTab, page and pageView into a shared test file as top-level extensions, with the same bodies. I am also adding a helper that waits for the tabs, opens a tab, taps a button and returns the started intent. DashboardTest then keeps its tests and loses the private definitions and their now-unused imports (View, findFragment, ViewPager, DashboardFragment). It still uses TabLayout, so that import stays.

The dashboard's loading animation keeps the main looper busy, so waiting has to step through frames rather than wait for idle. The callers then assert on the extras the dashboard actually sends. One example is the credit amount, which the dashboard formats with a non-breaking space.